When several splash slot loads finish at about the same moment, the progress value passed to onSplashTaskDone can repeat: two callbacks may both report the same done count. A "last task finished" check might then fire twice or never. Each callback should report its own distinct count.

In BidSplashListener, onTimeout, onLoad and onError all bump task.counter with incrementAndGet, throw away the result, and then call task.counter.get() when calling onSplashTaskDone. Another listener sharing the same task can increment between those two steps. Both callbacks then read the same value, and one count is skipped. Passing the return value of incrementAndGet straight into onSplashTaskDone gives each callback the exact count its own increment produced. That is a single atomic step, so no lock or extra field is needed. In onLoad the increment still comes after the cache write, as the existing comment describes, so the progress report already includes this ad.

LoadListener has the same pattern and needs the same fix. Its onLoad increments before touching splashLoadedCache, so there I keep that returned value in a local and pass it along. A test should run many concurrent callbacks on one task and check that the values reported cover 1 through totalCount, each exactly once.